The row mapper in SysParamDao builds each SysParam in a local variable named channelReport. That name looks copied from another DAO and misleads anyone reading or maintaining the mapping code. The variable should be named after what it holds, and runtime behaviour must stay exactly the same.

The mapRow method creates a new SysParam and fills in CODE, NAME, PARAM_VALUE, DESCRIPTION, MODIFIED_BY and TIMESTAMP from the ResultSet. It then returns the object. The only problem is that the local is called channelReport, which points to a different domain object and makes the mapper look wrong at a glance. I'll rename it to sysParam throughout the method. The setters, the column names, the use of rs.getDate for TIMESTAMP and the return value stay as they are.

The name is local to mapRow, so nothing outside the method refers to it and no callers need to change. This is part of a small readability cleanup in the DAOs. TempStorageDao gets a similar tidy-up, returning queryForObject results directly instead of going through a temporary variable. No new test is needed for the rename itself. Any existing test for this mapper should still see every column land in the matching SysParam field.